The class `OgpLocalDataSource` has a misleading name. It isn't a local store: it reads a URL's Open Graph data or draws a QR code for a text. Rename it so its role is clear at every constructor and field that uses it, including `OgpGroupRepository`, with no change in behaviour.

In this file, `OgpGroupRepository` takes an `OgpLocalDataSource` as its last constructor parameter and keeps it as `ogpLocalDataSource`. The class's own comment describes a page reader built with a kind. Kind 9 reads Open Graph data on the IO dispatcher, and 10 draws a QR code. Nothing about it is a local database, so "Local" and "Ogp" mislead anyone reading call sites. I'm renaming the class to `UrlDataSource` and the property to `urlDataSource`. Both parameter position and type stay the same, so the Java callers only need the new name.

The other places that use it follow the same way. The dependency providers construct it with 9 or 10, and `OgpDetailViewModel`, `UrlDialogViewModel`, `DbContinuation`, `LoadUrlDialog`, `LoadOgpImage`, and the data-layer test all reference it. Each one needs whichever of its import, type, field name, and comments name the class updated. Any other remaining references, such as in the body of this repository, still need a look. Because this is only a rename, the existing test should keep passing with the new name. `fetchReadsOpenGraphTagsAndFallsBackToTheSiteName` should still fetch the title and description through `UrlDataSource(9)`.